When `hold(onlyIfNoCurrentPlayable = true)` is called, the player never resets to the idle state, even when nothing is playing. Also, when a track is added to an empty playlist, it is not marked as the current track. Both break starting and resetting playback correctly.

Right now `hold` returns early whenever `onlyIfNoCurrentPlayable` is true, whatever the player's state is. The flag's name says the reset should be skipped only when something is already playing. So callers that mean "reset unless there's a current track" get no reset at all. The check should look at `currentPlaylistTrack` and return only when it is non-null. Calls with the default `false` keep resetting as before.

The second problem is in the playlist-building path. When the copied list is empty, the incoming track is added as the only entry, but its `isCurrent` is left as it was. Code that finds the current track through that flag, probably including `currentPlaylistTrack`, then finds nothing. Setting `track.isCurrent = true` before adding it fixes this single-entry case. I leave the non-empty branch alone. Tests should check three things: `hold(true)` emits `PlayerState.Hold` when there is no current track, it does nothing when there is one, and a track added to an empty playlist ends up with `isCurrent` set to true.